Each test base class carries its own helper for reading a user's record back from the server. EarnHost has one that returns the app's typed record, VideoHost has one that parses raw JSON, and some tests call yet another route. This means the same check is written and typed differently from test to test. Every test should read a user's server state one way, typed the same, without declaring IOException.

EarnHost currently defines serverUser, which builds an ApiService from ApiClient, calls getUserDetails and returns the first RewardResponse.UserRecord. It throws IOException, so tests like DailyRewardTest have to declare that exception. VideoHost has a different serverUser that fetches checkexisting_of_user.php through its served helper and returns a JSONObject. PurchasePlaysTest reads JsonObject fields by string key. Because there are duplicates with different return types, assertions on coins and limits look different in each suite. I'm moving a single serverUser into AppHost, typed as UserRecord and using the app's own client, and wrapping IOException in an AssertionError so callers no longer need a throws clause.

In EarnHost that means deleting the helper and its now-unused imports (RewardResponse, ApiClient, ApiService, IOException), and adjusting the header comment, since the server reading no longer lives here. I also need to update the callers. DailyRewardTest drops its throws. PurchasePlaysTest switches to fields like coin and spinLimitMainActivity. VideoHost's JSON version goes away. The video tests that called it probably need their assertions rewritten against the typed fields. Existing assertions on server coins and limits should keep passing unchanged in meaning.